The settings screen and a few other places that read stored preferences are littered with non-null assertions (`!!`) on values that can't be null. Preference lookups come with a default of "0", and `WorkManager.getInstance()` already returns an instance. The tap-indicator checkbox handler also has an if/else whose two branches do exactly the same thing. This noise triggers compiler warnings and hides where null really matters. The code should read plainly, with every setting restored, saved and synced exactly as it is now.

Today `SettingsFragment` reads `weather_unit`, `distance_unit`, `screen_if` and `time_format` through `PreferencesManager.getInstance().getValue(key, "0")`. It asserts each result with `!!` before calling `toInt()` and `setSelection`. `syncData` does the same to `WorkManager.getInstance()`. The `tapIndicatorCheckbox` listener works out `value` as "1" or "0", then branches on `isChecked`, and both branches call `setValue("should_show_tap", value)`. Since a default is always passed, the lookup can probably be typed as returning a non-null String. The WorkManager accessor is probably declared non-null as well. That makes every `!!` redundant, and the checkbox branch is plainly dead weight.

The fix is to drop the assertions and collapse the branch into a single `setValue` call, followed by the unchanged `prepareAndSendData` call. I'm not adding `?: "0"` fallbacks or `toIntOrNull()` here. That would change behaviour, and this work is only meant to remove noise. The existing comment about a non-numeric value making `toInt` throw stays accurate, because parsing is untouched. The same cleanup applies wherever `getValue` results are forced. In `SportsScreen.prepareDataToSend` the `!!` goes, and `1.toString()`/`0.toString()` become "1"/"0". Elsewhere in `SportsScreen`, the single-use `format24` local in the time-format code gets inlined. In `FitDataReader` the `KEY_DAY` read loses its `!!` before `toLong()`. Other callers of `getValue` across the project still need a look, so none of them breaks or keeps a stale assertion.

Behaviour should be identical, so tests should pin that down. Each spinner should restore its saved position, and position 0 when nothing is stored. Toggling the tap indicator should store "1" when checked and "0" when unchecked, and send the same value under "TAP_INDICATOR". `syncData` should still enqueue a single `SyncWorker` request.